When a learner answers a lesson question correctly and the slice report answers with the English difficulty feedback panel, the panel appears and asks how hard the question was. It should then go away by itself, and the quick text explanation for the right answer should still follow. Nothing checks this sequence today, so a change to how the panel and the post-answer flow share the screen could leave the learner stuck on the panel without the explanation. I want this flow covered end to end alongside the other lesson component tests.

The lesson component tests drive the real app through AppDriver against a fixture backend. They already cover the slice report posted for the video, with slice ids 7901, 7951 and 7952. No test combines the English feedback panel with a question that has a fast explanation for a right answer. That is the path where two pieces of UI compete for the moment after submit. The panel is driven by `corpus_difficulty_feedback` in the report's `extra`, and the explanation comes from the question's `fast_material`. If the panel's lifecycle swallows the continuation, the explanation never shows.

I will not add a new fixture file. I'll use `AppDriver.backendWith` to change the existing data in place. I add an `extra` with `feedback_panel_type` "1" and an empty content to the `POST /pony/v2/lesson/slice/report` response. I also add a txt `fast_material` ("两边同时除以2", named 讲解) to the qa of `snap-801` in the lesson group 23 player response. The test plays streams on wifi and gives the media player a 2,000 ms duration, so the video reaches the question quickly. It also sleeps 1600 ms before routing, because the lesson service ignores a request made within 1.5 seconds of the last one. Without that sleep, the test would probably fail depending on which test ran before it. The rest follows the existing route: course 101, agree to privacy, tap "解一元一次方程", then "去学习", and follow into the lesson screen.

The test has to pin down the order of events. After choosing "x=3" and tapping `qa_float_bar_submit`, the panel's question "这道题的难度怎么样？" must appear. After that, some text starting with "正确答案：A" must appear without any further taps. Each wait after submit is backed by an assertTrue that prints the current screen texts, so a failure shows where the flow stopped. If the second assertion fails while the first passes, that points to the panel blocking the explanation and means the production flow needs a look.